In the video list parsing for a smart control device, the local variable that holds each record's 30-byte name has an unclear name. It should have a plain, descriptive name so readers can follow how each record is decoded and stored, with no change in behaviour.

The reply parser splits the content into 31-byte records: one ID byte, then 30 name bytes. For each record it reads the ID, then copies the 30 bytes into a local called midNameBytes. It trims the default-charset string of those bytes into the item's name and stores the same raw array through setNameBytes. The "mid" prefix says nothing I can explain, and the setter it feeds is called setNameBytes, so nameBytes is the clear choice. The same kind of cleanup is going into sibling fragments, where gs/gsa, typeF and requestCode become descriptive names. This keeps the naming consistent across them.

This is a rename only. The declaration stays outside the loop, the read order and the trim() behaviour stay the same, and the buffer is still released after the loop. I am not tightening the count arithmetic or the charset handling here. A check should confirm the parsed IDs, names and nameBytes match what they were before for the same reply.